The render-tree base class exposes its element under several names. Some callers use getNode(), some read a public field called source, and anchors get at the GraphicsState through getGraphicsState(). This flex row layout code touches all three spellings. It is hard to read, and it breaks once the base class settles on one name for the element and one for the render context. I want FlexRow to use the single element accessor and the render-context accessor everywhere. Layout, RTL reordering, empty-tag collapsing, text sizing and anchor registration must keep behaving exactly as they do now.

FlexRow reaches into its parent box and children in many places. It reads getParentBox().getNode().getFlags() to decide vertical writing and RTL. It uses parent.getNode().getContentHeight() to size a lone text run, and it checks a lone BlockLayoutBox's getNode().getTag() against HtmlParser.EMPTY_TAG. TextNode.getNode().getText() skips whitespace-only text, and getNode() is also passed to resolve() when stretching auto-sized children. In renderAnchors it casts to GraphicsState from getGraphicsState(). It then reads ((BlockRender)rb).source for the melvatro-anchor-name and id attributes and for the link title text.

BlockRender now holds its element in a public field named element. It exposes getElement() and getStyle(), and getRenderContext() returns a LayoutState, falling back to the parent box when the element has no renderer. Against that class the old getNode(), source and getGraphicsState() spellings are the outliers. So the job here is a rename in this file: every getNode() becomes getElement(), every source becomes element, and getGraphicsState() becomes getRenderContext(). I am not keeping getNode() alive as a delegating alias. Two names for one thing is what made the code confusing, and the base class already defines the accessor I need.

One behavioral point needs care. getRenderContext() is not a plain getter. It asks element.getRenderer() first and only walks up to parentBox if that returns null. renderAnchors still casts the result to GraphicsState and calls pushPosition, getPosition, addAnchor, needsLink and addLink on it. If the row's element yields a LayoutState that is not a GraphicsState, the cast fails where the old getGraphicsState() may have succeeded. It may also return null when neither element nor parent has one. I should check that FlexRow instances always resolve to a GraphicsState, or at least that the lookup matches what getGraphicsState() used to return.

The null checks in the single-text-run branch stay as they are. It still tests parent != null and parent.getElement() != null before taking the content height. Otherwise it falls back to the TextRenderer's own height and marks it stretched. The other calls on getParentBox().getElement() assume a non-null element, as the getNode() calls did before, so the risk does not change. The direct field access ((BlockRender)rb).element also keeps its null guard, and anchors are registered only when it is set. I update the comment about blank text to say element text so it stays accurate.

Other files move the same way. TextBox already reads element.getLineHeight(), element.getFontSize() and element.getAttributes(). Any remaining getNode() or source users elsewhere probably need the same treatment, or compilation fails. BlockLayoutBox, TextNode and the RenderBox parent types must all expose getElement(); that is worth confirming. TextNode in particular sits outside the BlockRender hierarchy as far as I can tell.

Tests should pin down the observable behavior. A row whose only child is an empty-tag BlockLayoutBox collapses to height 0. A lone text run under a parent with an element takes the parent's content height. RTL rows move a leading FloatBox or TextRenderer to the end. Whitespace-only TextNodes produce no renderer. renderAnchors registers anchors for both melvatro-anchor-name and id, and the link title falls back to the anchor name when the element text is blank. A case where the row's render context comes from the parent rather than the element would also catch a wrong cast.